The notifications screen positions everything with bare numbers. The back button's coordinates and id (146, 60, 46) are hard-coded. The notification text starts at 190/960, wraps at width 585, and each row drops by 150. Icons sit at x 50. The click handler compares against the literal 46. Other town screens are moving their layout values into shared constants. This screen should do the same, so that layout tweaks and button ids live in one place and cannot drift between where a button is created and where its click is handled. On-screen behaviour should stay exactly as it is.

Right now NotificationsScreen builds its layout from literals. The back button is created at 146,60 with id 46, and the click switch then tests `case 46` to return 101. If someone changes the id in one place and not the other, the back button silently stops working. Nothing ties those two 46s together.

The notification rows follow the same pattern. With an empty list, the placeholder "No pending reports" is drawn at 190,960 with the even paint. For a non-empty list, row 0 is at 190,960 and row i is at 960-(i*150). Even rows use the even paint and odd rows the odd paint. Text is wrapped by Utils.getPartitionnedText at width 585. Icons sit at x 50 with the same y as their row. The numbers 190 and 960 each appear several times across the empty branch, the first-row branch and the later-rows branch, and 150 and 585 each appear twice. That repetition is the real maintenance risk.

The neighbouring screens (PvpDuelModeConfirm, BuildingUpgradeWindow, TechCenterPurchaseWindow) are being converted to named values on TownConstants, so I'll follow that convention. I'll add constants for:
- the back button's left, top and id;
- the text start left and top;
- the image start left and top;
- the row separation height;
- the wrap width.

The button id must be a compile-time constant (static final int) because it is used as a switch case label. I'm deliberately keeping the return code 101 as a literal, as the PvP screen's back case does too. Naming the shared "go back" code is a separate decision that touches every screen. I'm also leaving the `3` argument to BaseSingleButton alone, since its meaning is unclear from here.

One subtlety: the image and the text share the same row offset today (i*150), so I'll reuse a single separation constant for both. That keeps the icon aligned with its text row by construction, rather than by coincidence of two equal numbers. The image start top also equals the text start top (960). I'll keep them as separate constants anyway, because an icon might reasonably need nudging independently of the text. The i == 0 branch is now just the general formula with i = 0. I'll leave the branch structure as is so this stays a pure refactor.

Id 46 is also used by TechCenterPurchaseWindow's defensive button. The ids are probably only meaningful within a screen, but I should check that no shared click-routing code relies on global uniqueness. Naming them per screen at least makes any overlap visible. The comments that mention 960, 150, 585 and id 46 still describe the values correctly. I'll keep them, because they document the concrete geometry.

For verification, a test (or a careful manual check) should confirm that the values are unchanged:
- clicking the back button still returns 101;
- an empty list yields exactly one text at the old placeholder position and no images;
- with four notifications, the fourth row's text and icon land at y 510;
- paints alternate even/odd starting from row 0;
- wrapped lines still appear in _dynamicTexts, so the text count can exceed the image count.

If TownConstants ends up with any value differing from the old literals, these checks will catch it.